The report job tests never exercise sharing a report from the preview screen. We have no check that a share sent offline is kept locally and only reaches the server on the next upload, that a malformed recipient typed alongside a good one is dropped, or that the sender and body are filled in correctly. Two existing checks are also off: the signature image test looks in a folder the app probably no longer writes to, and the report name check depends on an exact character count. Please add the share coverage and make both checks match real behaviour.

Today the test class covers creating a report from the inspection detail screen, the preview's settings rows, the report script, and signature images, but nothing about the share action on the preview. Every scenario needs an opened screen, and the helper for that, `open`, already exists; it sits between a test and the report script helper, uses a fully qualified `android.app.Activity`, and the inspection detail test still inlines the same `Screens.follow(Screens.start(...), 1000)` call instead of using it. I'll move `open` up beside the other helpers, import `Activity`, and make that test call it, so every scenario starts screens the same way.

The signature test asserts the drawn image lands under `uploads/` in the files directory. That is probably no longer where the app keeps pending uploads; `Pictures/upload/` looks like the current location, though I still need to confirm it against the code that writes the image before trusting the new path. The report name assertion compares `substring(0, 29)` to "1 Example Street, Springfield", which breaks on a shorter name and says nothing useful when it fails. A `startsWith("1 Example Street")` check states what we care about: the name begins with the asset's address.

For sharing, the scenario opens `ReportPreviewActivity` for r1, waits until `mReport` is loaded and `getPresenter().hasSharePermission()` is true, then clicks `action_report_share` and takes the shown `SendReportDialogFragment` with the existing `shown` helper. The recipients field is a `ContactsCompletionView`, a tokenising view, so calling `setText` with the whole string probably skips the per-character handling that splits on commas and turns entries into tokens. Typing one key at a time, with the selection moved to the end before each insert, is closer to what a user does and is what should decide which entries become recipients. I'll add a small `type` helper for that rather than reaching into the view's internals.

The send happens through the dialog's toolbar menu, so I'll take its first item and run `performIdentifierAction` on it. Completion shows up as the `report_preview_sent` toast, so waiting on `ShadowToast.getTextOfLatestToast()` gives a clean sync point without guessing a delay.

What the test must pin down: right after the toast the server has nothing at `folders/f1/reports/r1/share`, which proves the share is stored locally and queued rather than posted directly. After `upload()` the share exists, `toEmails` is exactly `["bob@example.test"]` so "not-an-address" was dropped and not sent or left as text, the subject is what was typed, `fromEmail` is the signed-in account's address (ann@example.test in the fixture, which I should double-check), and the body ends with the `@reportlink@` placeholder so the server can put the link in. Comparing `toEmails` as its JSON string catches both extra and missing entries in one check.

Last, the imports: `DialogInterface`, `AlertDialog`, `WebView` and `JsonObject` are out of order, and the settings row helper uses fully qualified `View` and `TextView`. I'll sort them, import `TextView`, `assertNull`, `ShadowToast`, the dialog and view classes, and use the short names. Nothing outside this test file needs to change, assuming the app already behaves as these checks expect.